The group header rows in the session list get their counts through abbreviated parameter names such as workingN, needsN, shellsN, olderN, anyAttached and machines. These are hard to read and do not match the server wording the UI uses. The goal is clear, consistent names for every group-header field, with no change in what the header shows.

Today `groups` builds each `LGroup` with named arguments `workingN`, `needsN`, `shellsN`, `anyAttached`, `olderN` and `machines`. The values are fine: the count of Working members, the needs count from `needsByG`, the shell count, whether any shell is attached, the hidden-older count (`sorted.size - shownN`) and the number of distinct `agentId`s. The problem is the names. `machines` really counts servers, and `anyAttached` really means the shells are in use. I'm renaming the fields on `LGroup` to `working`, `needs`, `shells`, `shellsInUse`, `older` and `servers`, and updating this call site. Keeping the old names with aliases would leave two vocabularies in place.

Every expression passed in stays as it is, so the rendering should not change. `LGroup` is declared elsewhere. Its declaration and probably the UI code that reads these fields, which imports `LGroup`, have to be renamed at the same time, or the build breaks. A test should build a group with mixed statuses, several shells and members on two agents, then check that `working`, `needs`, `shells`, `shellsInUse`, `older` and `servers` come out as before.